The hand-maintained Dagger component classes for the "my" screens, such as the update-user-information, user-details, wait-for-review and update-interview components, spell out framework types by their fully qualified names everywhere. Examples are com.jess.arms.di.component.AppComponent, com.google.gson.Gson, ImageLoader, AppManager, IRepositoryManager and BaseActivity_MembersInjector. This makes field declarations, builder methods and the small per-dependency provider classes long and hard to read or review. We want these components to read like ordinary project code, using short type names. Behaviour, wiring order and every error message must stay exactly the same.

Right now UpdateUserInformationComponent declares its provider fields with fully qualified generic arguments, for example Provider<com.jess.arms.integration.IRepositoryManager> and Provider<com.google.gson.Gson>. The builder holds a com.jess.arms.di.component.AppComponent and checks it in build(). Each nested provider class (RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider, GsonProvider, AppManagerProvider, ApplicationProvider) repeats the full AppComponent name for its field and its constructor parameter. The inject method calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter fully qualified as well. Nothing is wrong at runtime. The noise simply hides the actual wiring, which is what a reviewer needs to see.

The fix is to add regular imports for Gson, BaseActivity_MembersInjector, AppComponent, ImageLoader, AppManager and IRepositoryManager, then replace every qualified use with the simple name. I keep the imports in the same alphabetical position as the existing block, between the com.garvovex ones and com.tbruyelle.rxpermissions2.RxPermissions, so the import order stays consistent. I could make the shortening in only the most cluttered spots, but a mixed file is worse than either style. So I change every occurrence in the class, including the nested provider classes and the builder.

The main thing to check is name collisions. A simple import only works if no other type in this file already uses one of these names. The file already imports Application, RxErrorHandler, RxPermissions, DoubleCheck and Preconditions, and none of those clash. It would still be worth confirming that this file declares no nested class called AppComponent or AppManager, because a nested class would silently win over the import. That could either break compilation or, worse, quietly bind to the wrong type. If the build succeeds and the field types still resolve to the com.jess.arms and com.google.gson types, the refactor holds.

The error text in build() keeps its meaning. AppComponent.class.getCanonicalName() still produces the fully qualified name at runtime, because the short name in source does not change what getCanonicalName returns. The "must be set" message is therefore identical, and so are the Preconditions.checkNotNull messages in each provider's get(). The Javadoc comments stay in place, including the note about keeping provider/appComponent pairings intact.

The same treatment applies to the sibling components that follow this pattern: UserDetailsComponent, WaitForReviewComponent, UpdateInterviewComponent, and probably other components in the same area. Each gets the same six imports and the same substitutions. The permissions-carrying ones, like UpdateInterviewComponent, keep the RxPermissions import below the new block. I should grep the rest of the module for lingering "com.jess.arms." qualified uses in these component files, so the style ends up uniform rather than half-converted.

Behaviourally there is nothing new to test, since the bytecode should be essentially the same. The useful checks are that the project compiles, and that an existing or simple test still passes for the builder. Calling build() without an appComponent should still throw IllegalStateException with the canonical AppComponent name followed by " must be set". Calling appComponent(null) should still fail through Preconditions.checkNotNull. Injecting an activity should still receive the presenter, and for the update-user-information screen the RxPermissions as well.